The shop record list misbehaves in two cases. When the server's reply cannot be parsed, the screen quietly shows an empty or partial order list, as if everything were fine, while an offline request gets the proper failure handling. When the user leaves the fragment before the load finishes, the late result touches a dialog and activity that are gone. A bad reply should be treated like being offline, and a fragment that has been left should ignore the late result.

In LoadAllProducts, doInBackground returns null only when there is no network. If the request goes out, a JSONException from json.getInt or from reading the rows is caught and ignored. The code then returns "ok", so onPostExecute treats an unparseable reply as a success, keeping any rows added before the failure. I can make the catch return null, so a bad reply goes down the same path as the offline one. I prefer that to adding a separate error value, because onPostExecute already handles null. A valid reply whose success code is not the expected one still returns "ok" and shows an empty list. I am not changing that. The class comment and the inline comments need updating to match.

The second problem is onPostExecute running after the fragment is detached. Then pDialog.dismiss() and any getActivity() call act on a dead window or a null activity. A first-line isAdded() check that returns early avoids this. Some of the other fragments' tasks get the same guard. A test should check two things: malformed JSON reaches the null branch, and a detached fragment does nothing on completion.